The composable lambdas in the home list (HomeListItems), and many similar callbacks across the app, return an unclear singleton, x2.o_2.a, as their result. Anyone reading or calling them has to work out that this value just means "nothing", and the code ties itself to an opaque helper class. The lambdas should return the standard Kotlin unit value instead, so the return type reads clearly and matches what the Compose and Kotlin function interfaces expect. The same should hold everywhere this pattern appears, not just in one file.

HomeListItems.h switches on its kind and has four branches: the Dashboard header, the "Expiring Soon" and "Recent Additions" section titles, and a default branch that adds a spacer. Each branch casts scope to LazyItemScope and composer to the composer type, does its drawing or skips it, and ends by returning x2.o_2.a. The doc comment on h says every branch returns that value as well. Nothing in the file uses the value except as a unit-like marker, so its meaning depends on knowing what that class is. The name x2.o_2 says nothing about this.

I'll import kotlin.Unit and return Unit.INSTANCE from each of the four branches, and update the comment to match. I could make a local alias or keep o_2 and document it. Either way the opaque dependency stays, and the other callbacks would drift. So I'm doing the same swap in the other classes that end this way: ItemActionLambda (including its early returns on the skip path), TopBarActions, HomeScaffoldContent, FieldCallbacks, TextChangeHandler, ScanCallback and the list item classes. Where a file imports x2.o_2 and no longer uses it, that import goes too. The drawing calls, the casts and the ClassCastException behaviour on a non-Number changed stay exactly as they are.

One thing still needs a look: any caller that compares the result against o_2.a by identity. If o_2.a isn't Unit.INSTANCE, that check would break, so I'll search the project for remaining references. A test should call h for each kind and check the result is Unit.INSTANCE. It should also check that a non-Number changed argument still throws ClassCastException.